Several composable lambdas in this screen and its sibling screens (profile, reminders, get-featured, themed content) don't build cleanly against the Compose runtime the project uses. The skip check goes through a Composer helper the runtime probably doesn't provide, and `Composer` and `MutableState` aren't resolved from the runtime package. They should compile and still skip recomposition when inputs are unchanged.

Right now each content lambda decides whether to run its body by calling `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, and otherwise calls `skipToGroupEnd`. The three-argument lambdas in the profile code use mask 17 against 16, and the themed lambda uses mask 0x93 against 146, instead of 3 against 2. I want the standard form the runtime supports. That form runs the body when the masked change flags differ from the "unchanged" value, or when `composer.getSkipping()` is false. This is the same decision except for bit 0. I would rather inline it than add a local helper named `shouldExecute`, because that would hide which runtime call is really made. The same API mismatch probably explains `changedInt` needing to become `changed` in the themed lambda. I also have to import `Composer` and `MutableState` from `androidx.compose.runtime` so the casts resolve.

The edge case is bit 0. The comments here say it forces execution or is passed through. The new condition no longer reads it, so those comments need another look, and the behaviour needs a look wherever callers set that bit. A test should confirm that flags ending in binary 10 with skipping on lead to `skipToGroupEnd`. It should also confirm that any other flags run the body with the same remembered lambda keys, such as 780863859.